The save routine in Serializacion passes a bare 0 as the file mode when it opens its output file. That relies on readers knowing that 0 means private and that it replaces the file. I want the mode named so the intent is obvious. Save behaviour must stay exactly as it is now.

Right now serializar opens nombreArchivo through activity.openFileOutput with a literal 0 for the mode. It wraps the result in an ObjectOutputStream inside try-with-resources, writes and flushes the object, and only logs on failure. The literal works because the framework's private mode constant has the value 0. That private mode also truncates rather than appends, as the comment above says. The code is correct, but the magic number hides that meaning. The comment has to spell out "mode 0 is private" to make up for it.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That is the documented constant, and its value is the same 0, so files written before and after are handled identically. There is no append or overwrite edge case to reconsider. I'll also reword the comment to talk about the private mode rather than the number. Any other openFileOutput calls in the project with raw ints probably deserve the same cleanup, but that needs a separate look. A test would save twice and confirm the second save replaces the first, so reading the file back yields only the latest object.